The report-configuration service action has no test for the table tree or for making a row's settings private. Today nothing checks that the tree for a report table marks rows that already have a saved node setting differently from rows that have none. Nothing checks that a row node can be switched to private either. I want a test that covers both behaviours, so a regression in the tree icons or in the private-ranks toggle gets caught. The test must also clean up the row node it creates.

The test class already cleans MRPT-prefixed rows from several report tables before each test. For M_RPT_NODE it only removes rows whose RPTABLEID is 'MRPT_T'. The new test saves a row node with id 'MRPT_R1' against the existing report MN01, table MN01001. That row would survive the cleanup and break later runs. So I am widening the cleanup to also delete where NODEID is 'MRPT_R1'. I key it on the node id, not the table, because MN01001 presumably holds real fixture data that I must not wipe.

The test first posts saveNodeCfg for row 1 as a ROWNODE with a filter and decimal count. It then fetches getTbTree for the root. I assert on the exact JSON fragments. Row 1, "(1)合计" with id MN01_MN01001_ROW_1, must carry iconCls zzb_search_row_cls. Row 2, "(2)50岁以上", must carry zzb_search_row_none_cls. Pinning both rows shows the icon depends on whether a setting exists, not a constant. I pass the whole tree as the failure message to make mismatches readable.

Next I call PrivateRanks with func=start on MRPT_R1. I expect the response {success:true,tips:""}, and I check in the database that PRIVATE_RANKS becomes 'M'. Finally I call PrivateRanks without func. I expect {success:false,tips:"设置失败!"}, which pins the failure path when the function parameter is missing. I trim the responses, since they may carry trailing whitespace.